In ConversionDoneListener, the local variable that captures the current word's `rating` is called `taskId`. That name implies an async task identifier, but the value actually identifies the word. The variable should have a name that says what it holds, so the guard against stale playback reads correctly. Behavior must not change.

When the WAV file exists, the listener reads `owner.letterMain.currentWord.rating` into a local called `taskId`. It passes that value to the `SpeechScorer` constructor and to `LetterScoreListener`. Later, in the playback callback, it compares the value against `currentWord.rating` and returns early if they differ, so a stale recording isn't played after the user moves on. The value identifies which word was current, not any task. Calling it `taskId` suggests a link to `AsyncTasks`, which confuses anyone reading the staleness check. Using `rating` as the identifier is itself odd, but that is outside this change.

I'll rename the local to `wordId` at every use: its declaration, the scorer argument, the listener constructor argument, and the comparison. This is a pure rename inside one method, so nothing outside the file needs to change and behavior stays identical.